The same helpers are imported from many different top-level packages across fragments: extensions, format, adapters, delegates and viewbinding for the view helpers, and resource and state for Resource. This is inconsistent and confusing. Each helper should have a single canonical import location, so the codebase is uniform and easier to maintain.

This fragment pulls getStringOrThrow, replaceItemDecoration and setAdapterItems from an extensions package, Resource from a resource package and viewBinding from a viewbinding package. Other fragments use format, adapters, delegates or state for the same names. The helpers are being consolidated: list and string extensions go under app.format, Resource goes under app.network, and viewBinding comes from the zhuinden fragmentviewbindingdelegatekt library, which several fragments already use. Pointing everything at one shared location per helper is better than keeping aliases or re-exports under each old package, because aliases would keep the duplication alive.

Only the imports change here. The fragment body should compile unchanged, provided the signatures at the new locations match the old ones. That still needs checking, especially that the library's viewBinding takes a bind function reference as the old delegate did. The check is a successful build with no imports left pointing at the old packages. Other fragments also need updating, including the ListItem and ItemAdapter moves.